The edit-signature screen reads the login token its own way, and other account screens read it differently again. So the signature update may not send the same credential as the rest of the app. It should use the same current-session token that the nickname, phone and settings screens use.

Right now `EditSignActivity` gets its token from `AppUtils.getToken(...)` in two places. One is the direct click handler and the other is a nested listener, which is why it passes `this@EditSignActivity`. Each place calls `modifySign(it)` only when that token is non-null. The other account screens are moving to `UserManager.getInstance().getAuthToken()`. Some of them used `getToken` before and others used `getAccessToken`, so the signature screen would be the odd one out if I left it. I am switching both call sites here so every account request reads one token source.

I am keeping the `?.let` wrapper. `SettingActivity` assigns `getAuthToken()` straight to a non-null `String`, so it probably never returns null. If it can return an empty string, the guard won't stop `modifySign` from running with no credential, and that needs a look. The new call takes no context, so the label on `this@EditSignActivity` is no longer needed. I need to add the `app.util2.UserManager` import in this file as well. A test should check that `modifySign` receives the token held by `UserManager` from both trigger paths.